When the user switches tabs quickly on the progress list screen, rows from an earlier tab's request can show up mixed into the current tab's list. Results from a superseded request should be dropped, so the list shows only rows for the tab that is selected now.

Right now select() clears dRwlbs, refreshes progressAdapter, and sends a request. When the response arrives, the run() callback appends its rows to QqqgActivity.this.dRwlbs. Nothing links a response to the select() call that sent it. So if select() runs again while an earlier request is still pending, both responses append to the list, and stale rows from the old tab stay in the current view. Responses that arrive out of order make this worse.

I'll keep a counter field, selectNo. Each select() call increments it and captures the new value in a final local. The callback returns early if that value no longer matches. This avoids trying to cancel the network request, which may not be supported. The check runs inside run(), probably on the UI thread, so it reads selectNo on the same thread that increments it. A test should fire two select() calls, deliver the first response after the second, and confirm that only the second call's rows end up in the list.